The method that waits for a payment to finish and then optionally saves the cached project does not build reliably, because the compiler cannot settle the result type of its chain. It should compile cleanly to an Observable<Void>, with unchanged runtime behaviour.

In paymentWaitForFinish, the flatMap lambda returns a conditional expression. When saveToFile is true, it returns helperProjectPersistence.saveFromCache() mapped through a lambda that casts null to Void. Otherwise it returns Observable.<Void>just(null). The type parameter of flatMap has to be inferred through a conditional whose branches are both generic calls, and the inner map has to infer its own result from a cast inside a lambda. That nesting is where javac inference is fragile, and it probably breaks under the toolchain or library setup the other files are moving to. Because the result feeds observeOn and doOnError and is then returned as Observable<Void>, a failed inference surfaces as a compile error.

I'll give explicit type witnesses: <Void> on flatMap and <Void> on map. The cast inside the map lambda then becomes unnecessary, so the lambda can just return null. I could pull the conditional into a typed local variable or cast the whole expression instead, but witnesses are the smallest change and keep the chain readable.

Behaviour stays the same. Each branch still emits null and completes, and the doOnError logging with the product's catalogItemId, or null when product is null, is untouched. A test should check that the method compiles. It should also check that it emits once and completes both with and without saveToFile, and that an upstream error still reaches logRecordManager. The other changed files probably need the same kind of explicit typing where similar chains appear; that still needs a look.